The ad views were reorganised: the style views moved to another package and the ad view's accessor for its built layout was renamed. CommonAdView still uses the old import and accessor, so it no longer builds and cannot show ads.

Right now CommonAdView imports VideoAdView from the base.style package. When the ad view it receives is non-null and has content, it clears itself, calls getRootView() on that AdView2, sets itself as click listener on the returned view and adds it. AdView2 now returns its rootView through getAdContainer(), and the style views, VideoAdView among them, live in the style2 package that the new weather-ad factory draws from. So CommonAdView needs the style2 import and a call to getAdContainer(). MyAdView and LiveBannerAdManager make the same accessor switch.

I could keep getRootView as an alias on AdView2. I won't, because the name reads like Android's View.getRootView and leaves two ways to get the same thing, which is probably confusing. The noContent guard and the use of computedHeight for positionIndex stay as they are. One risk still needs a look: if rootView is null while noContent is false, the click-listener call would throw. A test should confirm that a view with content gets its container added and clickable, and that a noContent view is skipped.